Several identifiers in RankActivity are misspelled or oddly prefixed, such as the `positon` parameter in `getItem` and the `_item` parameter in `onOptionsItemSelected`. The same names recur across the app. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In RankActivity, `onOptionsItemSelected` takes its MenuItem as `_item`. It finishes the activity when the item id is `android.R.id.home` and otherwise hands the item to super. The pager adapter's `getItem` takes `positon` and returns `fragments[positon]`. Neither name is wrong functionally. The underscore prefix does not match the project's usual parameter style, and `positon` is simply a typo. I'm renaming them to `item` and `position`. These are method parameters, so the renames stay inside each method body. Overrides are matched by signature, not by parameter name, so callers and the framework are unaffected.

GifActivity has the identical pair, so I'm fixing it in the same pass. I'm also doing the related typo sweep: `colums` in TableView, `mintues` in SettingFragment, `duraiont_per_time` in TrainFragment, and `durationMillins` in StopWatchView. There is no behaviour to test. A clean compile is the check, and the existing behaviour should stay unchanged.